The login channel tests set up GameConfig by hand: they load a bundle containing only the Google web client id, and they switch Facebook friends on and off inside individual tests. That is not how the game gets its settings, so a settings value missing from the manifest, or read wrongly from it, would go unnoticed. The tests should take their settings from the manifest, the same way the app does at start.

Today the setup calls GameConfig.manifestConfig.loadFromBundle with a Bundle I build in the test, holding just "com.wellevex.nosdk.google.WEB_CLIENT_ID". The Facebook login test also sets GameConfig.isEnableGetFacebookFriends to true, and @After puts it back to false. So the tests check a configuration I invent rather than the one the manifest declares. The facade tests in OmniSdkApiManagerTest set the same Facebook flag by hand. I am dropping it there too, so both test classes have to get the value from the manifest.

I will call GameConfig.init(activity) in setup, which is the same entry point the app's start uses. I could keep the hand-built bundle and add the Facebook key to it, but the test would still not exercise how the manifest is read. With init in place, the per-test flag setting and the reset in @After can go, because every setup reloads the settings. The Bundle import is no longer used. I still need to confirm that the test manifest declares both the web client id and the Facebook-friends setting. If it does not, the Google and Facebook friends tests will fail, and those failures are what should catch a missing manifest entry.